The onboarding job tests press buttons with performClick(). That fires the click listener even when the button is hidden, has no size, or sits off-screen or under something else. So a tap that works in the test can fail for a real user. Tests should press buttons the way a finger does, and fail clearly when the button cannot actually be reached.

Right now the onboarding screens test skips the gender step by calling performClick() on R.id.skip. That goes straight to the view's click handling. It never asks whether the view is visible, whether it has been laid out with a size, or whether a touch at its position would reach it through the hierarchy. A layout bug that pushes Skip outside the window or collapses it to zero size would go unnoticed. I want a shared helper in the JobTest base class that checks isShown(), a non-zero width and height, and that the view's centre, taken from getLocationInWindow, lies within the root view's bounds. Then it dispatches ACTION_DOWN and ACTION_UP at that centre through the root view, so the normal touch routing decides who gets the event. Afterwards it idles the main looper, because the click is posted rather than run inline.

I name the view by its resource entry name, or by toString() when it has no id, so the assertion messages say which button failed. The up event is stamped a little after the down event so it reads as a plain tap and not a long press. The onboarding test then calls tap() where it used to call performClick(). Its existing looper idle after that call stays and is harmless. The test should pin down that the interests sheet still appears after a real tap on Skip.